On the waiting-for-payment orders tab, triggering a refresh several times quickly can leave the list in the wrong state. A slow earlier response may arrive last and overwrite newer results, or clear the spinner and show the error page too early. Only the latest load should update the screen.

Right now loadOrderTask posts a runnable that shows the swipe-refresh indicator, then fires a request held in reqHandle. Its onSuccessResp and onFailResp callbacks always stop refreshing, reset isloading, toggle the error page and apply the data. When two loads overlap, whichever response returns last decides what the list shows, and a stale failure can show the error page over good data. I'd rather not rely on cancelling reqHandle. Whether a cancelled request still invokes its callbacks probably depends on the HTTP library and needs checking.

So I'll keep a fragment-level counter. Each call to loadOrderTask increments it and captures the value in a final local. Each callback returns at once unless its captured value still equals the counter, so only the newest request touches mSwipeRefreshLayout, isloading and the error page. Both callbacks need the guard. The counter is only read and written on the main thread, so it needs no synchronization. A test should start two loads, complete the first one after the second, and check that the later load's outcome stays on screen.